Several screens, including the mobile-number registration screen, create NetworkHelper and PrefManager objects that are thrown away at once, and import classes they never use. This dead setup adds noise and confusion. Remove it so each screen sets up only what it uses, with no change in behaviour.

In Get_Mobile_for_RegistrationActivity, onCreate sets up the action bar, then calls new NetworkHelper(this) and new PrefManager(this) without keeping either result, and then builds the "Verifying..." progress dialog. Nothing holds those objects, so they only matter if their constructors have side effects, such as filling static state that later code reads. I still need to check both constructors before I delete the calls. If either one sets up shared state, removing it could break a later read. In that case the fix is to make that setup explicit, not to keep a bare new.

Some screens keep their helper in a field, such as networkHelper in ChangePasswordActivity and networkUtil in ExamResultFragment. I leave those alone and drop the discarded instances, unused locals and the imports nothing else uses, here and in the sibling fragments, activities and GcmIntentService. A test should confirm that the registration screen still opens with its title and progress dialog, and that saved preferences and network checks still work on a fresh install.